When a report file's name contains characters that have meaning in a URL, such as spaces, ampersands or hash signs, the download link built from the report detail screen breaks. This affects both opening it in the browser and sharing it by email, so the wrong file or no file is fetched. Both links should carry the file name intact, whatever characters it contains.

Right now downloadFile and sendEmail both build the link by concatenating Constants.REPORT_URL, the fixed "?cmdAction=getFileDownload&file=" query, and the raw fileName. A name with a space, "&", "#", "+" or "?" goes into the query string unescaped. An "&" splits off a new parameter and a "#" starts a fragment. The server then sees a truncated or altered file value, and the browser or mail client may cut the link at the space.

The fix is to percent-encode the file name with Uri.encode before appending it. That needs the android.net.Uri import. Uri.encode escapes everything except unreserved characters, so reserved characters like "&" and "/" in the name come through as data. I only encode the value, not the whole URL, because the base and the cmdAction parameter are already well formed. Encoding them would break the separators. Both call sites must change together so the emailed link matches the browser one. A test should feed a name containing a space and "&" and check that the opened URL, and the EXTRA_TEXT of the send intent, carry it percent-encoded as a single file parameter.